When the same list given to the MainVpAdapter constructor is later passed to update(), the pager ends up with no pages, because the list is emptied. Callers who mutate their list and then call update() with it should see its current contents as the pages, not an empty pager.

The constructor keeps the caller's list by reference rather than copying it. update() clears this.fragments and then refills it from its argument. When the argument is that very list, clear() wipes the source before addAll() reads it, so the adapter shows zero pages after notifyDataSetChanged(). The constructor comment even documents this pitfall as current behaviour. A natural way to use the adapter is to edit the shared list and pass it back to update(), so this trap is easy to fall into.

I'll snapshot the argument into a new ArrayList before clearing, then add from the snapshot. Copying in the constructor instead would look tidier, but it changes the aliasing that callers may rely on, for example if they read the list elsewhere. I'll update the constructor comment to say that passing the same list now keeps its contents. The null guard stays as it is. A test should build the adapter with a list, call update() with that same list, and check that getCount() still matches the list's size. A second case should pass a different list and check that the pages are replaced.